The editing activity has accumulated dead and misleading code. A field is declared with an untyped Object type where an integer is meant. There is a lookup whose result is thrown away, and a local variable that is never used. In the sticker setup, a local variable shadows a field of the same name. Clean these up so the code reads honestly, with no change in behaviour.

In the editing activity, `density` is declared as `Object`, which says nothing about what it holds and would need casts wherever it is used as a number. It should be an `int`. Its assignments and reads still need a look to confirm that an int fits and that nothing stores a non-integer into it. In the custom action bar setup, `titleView.findViewById(R.id.title)` runs and its result is discarded, so the call does nothing. In `onCreate`, `bottomRelLayout` is looked up and never used. Both can go.

The subtler case is in the sticker setup. There, a local `RelativeLayout mainLayer` is fetched from `R.id.rel_main` and shadows the field `mainLayer`. The existing comment says both refer to the same view. So I will drop the local and let `mainLayer.getLayoutParams()` resolve to the field, rather than renaming the local. This only stays behaviour-neutral if the field is already assigned before this point in `onCreate`, so I need to check that ordering. If it isn't assigned yet, the field would be null and the call would crash. A quick check is to launch the editor and confirm the main layer is still sized as a square with each side equal to the screen width.